The new marker list screen needs the app's standard dialog (a title, confirm and dismiss buttons, and content) for its delete confirmations, and it looks for that dialog in this file's package. The dialog here probably doesn't accept those arguments, so the screen can't use it. It should work without building a second dialog.

This file holds the track card and an existing AppDialog. The marker list screen imports AppDialog by name from this package, not from app.ui.components. It calls it with a StringResource title and each button as a Triple: a label, a () -> Boolean, and a click action. I read the Boolean as an enabled check, but that still needs a look. The shared dialog in app.ui.components probably already takes exactly these arguments. I'll add an overload here with that signature that only forwards everything to it, instead of copying the dialog's layout, so the app keeps one look and one behaviour.

The call must use the fully qualified app.ui.components.AppDialog. Otherwise it resolves to the new overload and calls itself forever. I should also confirm this file's package isn't app.ui.components. Its parameter types must differ from the existing AppDialog's so calls aren't ambiguous, and that function stays as it is. A test should open the dialog through the marker list and check three things: the title and button labels appear, each button's action and enabled check are passed through, and dismissing calls onDismissRequest.